Several local names in the dialog presenter no longer say what they hold, which makes the new-package and ratings dialogs hard to read and review. The boolean passed to `showNewPackageDialog` and on to `getIconURL` is called `isLargeIcon`, but it actually selects whether the icon comes from the CDN, so callers are misled. The dialog also keeps a misspelled extra copy of the package definition that serves no purpose. The ratings dialog's two layouts have near-identical, confusing names. The names should match their purpose, with no change in behaviour.

`showNewPackageDialog` takes a boolean named `isLargeIcon` and uses it only to call `pkgDef.getIconURL(isLargeIcon)` when loading the icon through Glide. That flag chooses whether the icon URL points at the CDN, not a size. Anyone reading a call site or the signature would think they are picking an icon size. I will rename the parameter to `useCdn` and pass it straight through to `getIconURL`. Whether `getIconURL`'s own parameter is already named for the CDN still needs a look, so the name reads the same at both ends. The order and types of the arguments stay as they are, so callers compile unchanged.

The same method also declares `final DownloadablePackageDefinition discivePkgDef = pkgDef;`, and its comment says this exists so the open-button lambda can capture the definition. That copy is only needed if `pkgDef` is reassigned somewhere in the method. I plan to drop the copy and let the lambda capture `pkgDef` directly when it calls `activity.onItemSelected(DialogType.SHOW_NEW_PACKAGE, ClickAction.BUTTON_CLICK, pkgDef.id)`. The body already uses `pkgDef` directly, for example for the `new_package_alert_done_` preference key and the Glide load. Before relying on this I need to confirm that nothing in the method, including the paused branch that deals with pending fields, assigns to `pkgDef`. The compiler settles it: if `pkgDef` is not effectively final, capturing it in the lambda is a compile error, so the compiler enforces that I have not quietly changed what the lambda sees. If that branch does reassign `pkgDef`, I keep a final copy, but give it a readable name instead of `discivePkgDef`.

In the ratings dialog, `startLayout` and `startsLayout` hold `R.id.give_ratings_layout` and `R.id.layout_stars`. The names differ by one letter and neither describes its view. Naming them `giveRatingsLayout` and `starsLayout` lines them up with the resource ids. It also makes it obvious which one sends `ClickAction.BUTTON_CLICK` and which sends `ClickAction.STARS_CLICK` to `onItemSelected`. The listeners, the dismiss calls and the press animation stay exactly as they are.

I am not adding helpers or reorganising the dialogs. The aim is readability without a behaviour risk, and this class drives user-facing flows. The same kind of tidy-up fits nearby spots in other files: the logo and badge views in the About screen, the inflated in-house ad view in the banner manager, and the download id and handler in the advent download screen. Each of those is a rename or an inlined temporary with identical behaviour.

No behaviour changes, so mainly the build has to pass and the callers of `showNewPackageDialog` have to compile. If there is a test around the new-package dialog, it should check two things. Tapping the open button dismisses the dialog and reports `SHOW_NEW_PACKAGE` with `BUTTON_CLICK` and the package's id. The flag given to the method reaches `getIconURL` unchanged. For the ratings dialog, a test should confirm that each layout still fires its own `ClickAction`.